The order list adapter talks to its Handler using bare integer message codes: 100 for "network not connected", and 1903 to 1906 for the cancel, delete, remind-to-ship and confirm-receipt results. The image picker adapter does the same with 1908. Nothing ties these numbers to their meaning, and nothing stops two screens from picking the same value. That makes the code hard to read and easy to break when a new code is added. The message codes should come from one shared, named place that every sender and receiver uses. What the user sees must not change.

Today the adapter's `handler` switches on raw ints. Case 100 dismisses `pw_load` and toasts "网络未连接". Case 1903 reports a cancel result, 1904 a delete, 1905 a shipping reminder and 1906 a confirmed receipt, each toasting success or failure from the shared `Status` field. The four worker Runnables send 100 when `NetWorkHelper.isNetworkAvailable(act)` is false. Otherwise they send their own code after writing `Status`, or after setting it to false in the catch block. Only the inline Chinese comment on case 100, plus one comment saying 1903–1906 come from the matching worker thread, explain what the numbers mean.

The underlying problem is that every sender and receiver has to agree on a literal by hand. The same code is typed twice in each Runnable and once more in the switch. Another class in the app, the image-selection adapter, posts 1908 to its own handler for the selection count. There is no registry, so a new feature could pick 1905 or 1908 again. A typo would silently drop a message.

I could add private static final constants to each class, but that only helps within a file and leaves overlaps between files invisible. A single `HandlerKeys` class in the app's root package, referenced by both adapters, puts all codes side by side where overlaps are obvious. I'll name the network failure `COMMON_CONNECT_NETWORK_FAILD`, matching the existing spelling convention, because other screens probably send the same "no network" signal. The order results become `ORDER_CANCEL_STATUS`, `ORDER_DELETE_STATUS`, `ORDER_REMIND_STATUS` and `ORDER_RECEIVING_STATUS`, and the picker's code becomes `ORDER_CHOOSE_STATUS`. The constants must keep their current values, 100, 1903–1906 and 1908, and be compile-time `static final int`s. Java switch labels require constant expressions, and whoever owns the `mHandler` that receives 1908 (and 106 from the delete path) probably still matches on the literal.

That last point is the main edge case. `mHandler.sendEmptyMessage(106)` after a successful delete goes to a handler outside this class. I'm leaving 106 as it is for now. Renaming it properly means touching the receiving activity too, and that receiver still needs a look. The same goes for whoever handles 1908: if it switches on the literal, keeping the value unchanged keeps it working. Ideally it moves to the constant as well. I'm also keeping the behaviour around `Status` exactly as it is. Each Runnable still writes `Status` before posting, and the exception path still forces `Status = false` and posts the same code, so the failure toast shows and the popup closes.

Beyond the new class, the changes are an import of `HandlerKeys` in both adapters and replacing every literal at send and receive sites. That covers the five case labels here, the eight result sends and four network-failure sends across the four Runnables, and the three `obtainMessage` calls in the image adapter. No layout, string or API changes are involved.

A test should pin the constant values to the numbers used before, so a future edit can't silently renumber a code that an unconverted receiver still expects. It should also check that the codes are pairwise distinct. For behaviour, a test that posts each key to the adapter's handler should assert the right toast text for both `Status` values. For delete and receipt, it should assert that the follow-up message reaches `mHandler` only on success.